Several screens depend on helper classes with unclear one-letter-style names that sit inside androidx package paths, even though they are the app's own number-formatting, unit-conversion and date-key helpers. Anyone reading a call such as the one that formats the calorie total or builds today's date key can't tell what it does, and the package path wrongly suggests library code. The helpers should live in the app's own package under names that say what they do. Every screen should keep behaving exactly as it does now.

In the activity dashboard, `updateTotals` sums calories for the current `entryDate` and shows them through `k_2.k(totalCalories, 2)`, which formats to two decimal places. In setup, the fallback for a missing "entryDate" extra comes from `o_2.v(year, month, day)` using today's calendar fields. Later `entryDate` is reassigned from `o_2.y()`, whose value, per the surrounding comment, later reloads from `onActivityResult` query with. The code works, but these names say nothing, and importing them from `androidx.activity` and `androidx.appcompat.widget` hides that they are app code. The same two classes are used in the weight tracker, water intake and activity log screens for pound/kilogram and ml/ounce conversion, inch conversion, empty-field checks and date display. So the fix has to cover all of those together.

I'm moving the helpers into the app's util package as two classes: one for general number and unit work, one for form and date work. Each method gets a descriptive name, such as formatting to N decimals, building a day key from year, month and day, today's key, and formatting a date. I'm not inlining the logic at each call site. The same conversions repeat across screens, and copies would drift apart. Call sites keep their exact arguments and the order of statements, so only names change, not behaviour. Whether the old androidx-path classes can be deleted depends on whether anything else still imports them, and that still needs a check across the whole project.

A test should pin down that the decimal formatter returns the same strings as before for 1 and 2 places. The day-key builder must give the same value for the same year, zero-based month and day. Today's key must equal the day key built from the current calendar fields. The kg/lb and ml/oz conversions must return the same values they did before.